In the Waves effect, the two edge paths built from the screen outline are named insetPath and outlinePath. Those names do not say that one is the screen's top edge and the other its bottom edge. That makes the setPaths calls and their comment confusing. There is also a redundant cast of an already-long duration. I want the names to say what each path is, with no change in behaviour.

Right now Waves builds one path with OutlineRenderer.createTopEdge and another with createBottomEdge. It stores them as insetPath and outlinePath and passes them to setPaths on layerFirst, layerSecond and layerThird. A comment then has to explain that the inset path feeds the top measure and the outline path the bottom one. The names come from nowhere visible: the screen's corner radius is set to 0 and both paths use an inset of 0.0f. So a reader has to work out which is which from the factory calls. I'm renaming them topEdge and bottomEdge, following the factory names and the top/bottom mode bits used just below. I'm also rewording the comment so it matches. The argument order to setPaths stays the same, so each layer still gets the top edge first and the bottom edge second.

Separately, in the animator setup, duration is already declared long, so the (long) cast passed to the PropertyAnimator constructor does nothing. I'm dropping it. Both variables are locals, so nothing outside this method needs to change. Since this is purely a rename plus a no-op cast removal, I don't expect to need a new test. At most, an existing render check should still show the top and bottom waves on the same edges as before.